When a recommended sub-question row has its own subject code, the question add request built for it still uses the parent structure's subject code. Questions can then be filed under the wrong subject. The request should carry the sub row's effective subject code.

Right now the sub row only borrows the parent's subjectCode and subjectName when its own are blank. The request, though, always takes its subject code from examPaperStructureRecommendBiz. So when a sub row keeps its own subject, the request and the sub row disagree. The fix is to read the code from examPaperStructureSubRecommendBiz after the fallback has run. That way a blank sub code still ends up with the parent's value, and a non-blank one is respected. I'm only changing the subject code. The question type fallback comes right after, and I'll adjust the nearby comment to say the question type still comes from the parent.

Long.valueOf still throws on a null or non-numeric code. That now depends on the sub row's value, or on the parent's when it is filled in. The guard is StringUtils.isBlank on the sub code. A test should check three cases. A sub row with its own numeric subject code produces a request with that code. A sub row with a blank code produces the parent's code. A non-numeric sub code fails.